The detail-block presenter, like its sibling blocks, reaches resources through the `AppResources` holder classes (`IdResources`, `LayoutIds`) and calls `AppUtils` helpers by names that no longer match the current utility API. Its resource references and helper calls should line up with the generated `R` class and the current `AppUtils` naming, so this presenter is consistent with the other detail blocks and keeps compiling as those helpers change.

Right now `DetailBlockPresenter` inflates `detail_block_list` through `AppUtils.getLayoutInflater(...)` with `LayoutIds.detail_block_list`. It finds the caption and list views through `IdResources.detailListCaption` and `IdResources.detailList`, then gives the list a fresh id from `AppUtils.generateViewId()`. That id matters. Every inflation of `detail_block_list` carries the same list id, and `loadData` uses the list's id as the container when placing content. If two blocks on one page kept the same id, content would land in the wrong list. The same pattern of indirection is being replaced across the related blocks (`InterestsBlock`, `FunctionListBlock`, `SubeventDetailFragment`). So I am switching this presenter to `R.id` and `R.layout`, `AppUtils.layoutInflater` and `AppUtils.nextId()`, rather than keeping a local shim over the holder classes.

Behaviour has to stay the same. The view is still inflated into `place` without attaching and then added explicitly. The caption and list are still looked up by the same names. The list still gets a unique id before `loadData` runs. I need to check that `nextId()` really produces a unique id the way `generateViewId()` did, since colliding ids would break placement when several blocks share a page. I also need to check that `R` in the core package exposes `detailListCaption`, `detailList` and `detail_block_list`. A useful test puts two presenters on one page and asserts that their list containers have distinct ids and that each receives its own content.